The loader animation phases no longer compile. The string resource type they use now takes its identifier under the parameter name `resId`, not `id`, and every phase definition still passes the old name. All eight phases, PHASE_1 through PHASE_8, need to build their title and subtitle resources against the current constructor. Each phase must keep its string IDs, its colours, and the order and grouping of its titles and subtitles. Until this is fixed the module does not build, and the loader screen cannot ship with the rename.

Each of the eight LoaderAnimationPhase constants in the companion block builds two labels. The title comes either from LabelSettingFactory.create or, for PHASE_7, from a LabelSetting with the accent colour. The subtitle is a LabelSetting coloured with AppColors.text_secondary. Every label wraps a Resource built with a named identifier argument, `id = StringIds...`, followed by a positional emptyList() for the format arguments.

The problem is the named argument itself. The Resource constructor probably now names its first parameter `resId`, renamed elsewhere in the same effort. Kotlin binds named arguments by parameter name, so every `id =` call site fails to resolve. That gives sixteen failures in this block: one title and one subtitle for each of the eight phases.

One option is to drop the name and pass the string ID positionally. That would compile no matter what the parameter is called. I prefer to keep the named form and switch it to `resId`. The name documents which argument is the resource identifier, which is useful where an Int sits next to a list. It also matches the convention these phase definitions already follow. Another option is a secondary constructor or alias on Resource that still accepts `id`. That would bring back the ambiguity the rename probably set out to remove, and it adds API for no gain. So I do the mechanical rename only.

Nothing else in each call changes. The string IDs stay the same: phases 1–3 use loader_title_first, phases 4–6 and 8 use loader_title_second, and phase 7 uses loader_title_accent with AppColors.text_accent. The subtitle IDs stay loader_subtitle_phase_1 through _8. The emptyList() arguments, the colours, and the choice between LabelSettingFactory.create and a direct LabelSetting all stay as they are. The KDoc about grouping and the accent phase remains accurate. One mixed case needs care: after a named argument, Kotlin still allows a following positional argument only if the named one is in its own position. So `resId` must really be the first parameter of Resource, or the trailing emptyList() will fail to bind. I still need to check that declaration.

Beyond this file, any other construction of Resource that uses `id =` has the same break, as does any code that reads the property as `.id` if the property was renamed too. I need to search the project for those, including test fixtures and other animation or label definitions. I also need to check whether Resource is a data class whose copy(id = ...) calls or destructuring would be affected.

A test should not simply restate the constants. It should check that each phase resolves to the expected string ID and colour, and confirm the title grouping: first title for phases 1–3, second title for 4–6 and 8, and accent for 7. That way a later mix-up in parameter order or naming shows up as a failing assertion rather than going unnoticed.